The live-update helpers for reading event payloads are being reworked. Fetching the persistent event and the issue from a payload, and reading the old groups, users and project that a direct event carries, will no longer use the current accessor forms. The work-items live-update listener still uses the old forms, so it will stop compiling once the rework lands. It needs to use the new forms and behave exactly as before: work-item events still reach subscribers, and issue visibility changes are still checked against the old groups, users and project.

In its processPayload handling, WorkItemsListenerContainer calls three kinds of liveupdate helpers. For an IssueEventDTO it calls payload.persistentEvent() to get the event, converts it to XdAbstractEvent and checks whether the target is an XdIssueWorkItem. For a DirectDTO it wraps payload.issue() with XdIssue.naturalWrap. It then passes payload.getOldGroupsGetter(), getOldUsersGetter() and getOldProjectGetter() to processIssueChange so that a change in visibility can be detected. In the liveupdate package, persistentEvent and issue are becoming plain functions that take the payload as an argument, and the three getters are becoming properties named oldGroupsGetter, oldUsersGetter and oldProjectGetter. The calls and the imports here have to follow.

I could keep extension shims under the old names so that this file stays as it is. That would leave two ways of doing the same thing in the package, so I would rather update the callers. The edit is mechanical. The arguments to processIssueChange, the work-item target check and the naturalWrap of the issue all keep their current shape. Other imports such as isAccessible and SubscriptionsQueue stay as they are. I need to confirm that the new properties are declared for DirectDTO, or for a type it extends, so that payload.oldGroupsGetter resolves on the smart-cast value. Other listener containers that use these helpers probably need the same update, so I will search the project for the old names.

Tests should show that nothing changes in behaviour. An IssueEventDTO whose target is a work item should still be processed. A DirectDTO should still lead to processIssueChange receiving getters that return the issue's previous groups, users and project, so that a visibility change still reaches the right subscribers.